GobikeButton and the other widgets in this package refer to library classes and helpers under unclear short names such as f_2, vv.Intrinsics and Intrinsics.i. That makes them hard to read and maintain. They should use the proper AndroidX and Kotlin runtime names, and their behaviour should stay the same.

Right now GobikeButton extends a class named androidx.appcompat.widget.f_2. Its two-argument constructor passes the context and attributes to super. It then calls Intrinsics.i from vv.Intrinsics on each argument, with the names "context" and "attrs". Those names don't tell a reader that this is an AppCompatButton subclass or that the calls are Kotlin non-null parameter checks. The sibling widgets have the same problem. GobikeEditText extends k_2, and DateInputView uses m0_2, ew.StringsKt and vv.Intrinsics.

I'll switch the superclass to AppCompatButton and import kotlin.jvm.internal.Intrinsics. Each check becomes checkNotNullParameter, and the argument names stay exactly as they are. Only the names change: the constructor signature, the super call and the fact that a null context or attrs still throws all stay the same.

The same renaming has to happen in GobikeEditText, GoBikeTripInfoSection, DateInputView and MyProfileInfoContent. Any other users of these short names probably need it too, so the whole project still compiles. A test should check that the button still inflates from layout XML and still rejects a null context or attrs.